The sample-array code that decides which representation codes are supported and then decodes samples switches on bare numbers (2, 6, 7, 13, 14, 17), with only some cases commented. A reader cannot tell which code each number means without a reference, and the two switches can drift apart from the project's own code definitions. The switches should refer to codes by name, using the identifiers the representation-code class already defines, so the code reads clearly. Which codes are accepted and how each is decoded must not change.

There are two switches on `rep.getId()` / `code.getId()`. The first accepts codes 2, 6, 7, 13, 14 and 17 and returns false for any other code. The second reads the samples. FSINGL, VSINGL, SLONG and ULONG each read 4 bytes per sample, FDOUBL reads 8, and SNORM reads 2. Each case is a numeric literal. Those in the reading switch have a trailing comment naming the type, but nothing ties the number to the code's real definition, and the two switches repeat the same magic values.

I want each literal replaced by the matching named id on `RepCode`: `FSINGL_ID`, `VSINGL_ID`, `FDOUBL_ID`, `SNORM_ID`, `SLONG_ID` and `ULONG_ID`. I am not switching on the type objects themselves, and I am not turning this into an if-chain. Keeping the switch keeps the structure and the fall-through grouping in the support check. The type comments become redundant and can go. I keep the note on FDOUBL that it uses a 64-bit double, because that adds information.

Case labels must be compile-time constants. So those `RepCode` fields must be `static final int` with constant initializers. They also must hold exactly 2, 6, 7, 13, 14 and 17, or behaviour changes quietly. Both points need a look in `RepCode` before I rely on them. Nothing else should need to change. A test should pin down two things. First, each of the six codes is still accepted and any other id is rejected. Second, decoding each code still consumes the same byte count per sample and gives the same values as before.